The logging helper in com.h.a has an unclear name, a_2, and callers use short method letters such as d, i, h and t. At call sites you cannot tell what you are calling. GestureEditActivity and many other classes use it. Every caller should point at a logging class with a readable name, and logging should behave the same as before.

GestureEditActivity imports com.h.a.a_2 and calls a_2.d for debug traces in onGestureCodeInput, onCheckedSuccess and onCheckedFail. It calls a_2.i when the second gesture input does not match the first. The calls themselves are fine. The problem is that a_2 says nothing about its role, so I'm giving the class a descriptive name and moving every caller to it. In this file the import and the four call sites change, but the tags, messages and choice of d versus i stay as they are. Tags like "GestureEditActivity" keep their exact text, so log filtering is unaffected.

This reaches beyond this file. Many other classes call com.h.a.a_2 too, some through fully qualified names in Kotlin dialogs and Java activities, and all of them move together. The rarer letters need mapping. Callers of h, in AddressHelper and BaseWebActivity, switch to d, and LoadingDialog's single-argument t call becomes info. I still need to confirm that d and info keep the output of h and t, including the varargs d that PosPaymentModel uses. Renaming everything at once, instead of adding an alias beside a_2, avoids two names for the same logger. The check is a clean build with no remaining references to a_2, plus a look that the log lines, such as the gesture mismatch message, still appear under the same tags.